On every screen the base activity's orientation check compares the wrong kind of value. It ends up requesting the default orientation when it isn't needed, or skipping the request when it is. The styled attributes read for the translucency check are also never released. The activity should request its default orientation only when the requested orientation actually differs, and should stop leaking those attributes.

Outside the API 26 translucent case, onCreate compares getResources().getConfiguration().orientation with getDefaultOrientation(). The configuration value is a Configuration.ORIENTATION_* constant describing the current physical state. getDefaultOrientation() is probably an ActivityInfo.SCREEN_ORIENTATION_* request constant, so I still need to confirm that in the subclasses. The two sets of constants don't line up; landscape, for example, has different numeric values in each. As a result the check misfires. The right comparison is with getRequestedOrientation(), which uses the same constant space as setRequestedOrientation. A redundant request costs a possible extra configuration change, so skipping it when nothing differs matters. The API 26 branch and the setTransitionEnabled bracketing stay the same, and I will reword the comment to say "currently requested orientation".

Separately, isTranslucentWindow obtains a TypedArray and passes it to the reflected method but never recycles it. I will call recycle() right after the invoke, once the value has been read. A test should set a landscape default and check that setRequestedOrientation is called only when the requested orientation differs. It should also check that the translucency check still returns the correct value.